When a titan's body parts are saved while their chunk unloads, and later restored onto the reloaded titan, the saved state does not reliably return to the right hitbox. Parts are identified by their display name, which is probably not unique per part. Each saved part should come back to the same hitbox it was saved from.

Right now the part snapshot stores `part.func_70005_c_()` as `partName`. Both restore paths then match it against each entry in `titan.hitboxes` using that same call: the immediate restore, and the pending-queue pass that removes entries from its iterator. `func_70005_c_` is the general entity name accessor. For a multipart hitbox it probably resolves to a display-oriented name, possibly the parent titan's name, which could also be localized. If several hitboxes of one titan report the same string, the loop's first match takes every saved state. The existing comment already warns that names must be unique within a titan, or only the first match is updated.

The fix is to key on the part's own identifier field, `field_146032_b`, everywhere: when building the snapshot and in both comparison loops. They must all change together, or saved names stop matching anything. I still need to check how that field is set on `EntityMultiPart` and whether it can be null. A test should save a titan with several hitboxes, reload it, and check that each part gets back its own position rather than all of them collapsing onto the first.